Every level test repeats the same five driver steps (wait, tap Play, wait, tap level 1, wait) and then casts the scene manager's current scene to get into level 1. That copy-paste is brittle: if the menu layout or timing changes, each test needs the same fix. The tests should share one way to start level 1.

In MoveJumpTest, and in the other level tests, I see the same script: "wait 3", "tap 600 130", "wait 1", "tap 300 590", "wait 3". After it, each test casts SceneManager.getInstance().getCurrentScene() to LevelScene. The tap coordinates and waits encode the main menu and level-select layout, so they belong in GameDriver. I'll give the driver one method that runs that sequence and returns the LevelScene. The tests then drop their SceneManager import and just call it. I'm not building a more general "play level N" helper, because every caller wants level 1.

StoreInLevelTest and LevelFailTest differ slightly: they end on "wait 5" rather than "wait 3". To keep their timing the same, they call the helper and then run "wait 2" themselves. The return cast stays unchecked, so a changed menu still fails as a ClassCastException, just as it does today. The existing assertions, such as LevelLoadTest's check of levelId 1 and started, still cover that the helper really lands in level 1.